On the match-day player page, changing a player's direction with POUND then an arrow only settles after POUND is pressed again to get back to the list. The arrow should keep the new direction at once, and reopening the page should start on the list, never still in direction mode.

Today the test walks through POUND, RIGHT and then a second POUND before checking that slot 613 + 3 * moved in GameCanvas.saveData holds 4. That matches the present flow, where the direction edit probably only leaves its mode on that second POUND. The trouble is the left-over state: if the user leaves the page without pressing POUND again, MenuScreen.editMode probably stays set. I also need to check whether the direction is still saved in that case. So I want the arrow press to store the direction straight away, and entering the page to reset editMode to 0. Handling this when the page opens covers every way of leaving it, rather than only the POUND path.

In the test I drop the second POUND. I keep the check that frameError stays null after RIGHT. I check that the saved value is 4 after letting the game run for 256 frames. Then I reopen match-day page 4 and assert that editMode is 0. After that I run 256 frames again so that any left-over state that breaks drawing would show up before the style and formation part on page 5. The menu code that handles the arrows and the page opening still needs to change to match.